The stroke-manager and loading-dialog callback code in the numbers tracing fragment uses vague parameter names. The private handlers take `o` and `e`, and the static forwarding entry points take a long repeated fragment name plus `obj` and `exc`. Names that short and that inconsistent make the callback paths hard to read and review, and the same vague `obj` appears in the shared task callback that hands results to the stroke manager. I want these parameters renamed so they say what they hold, with one naming convention throughout. Behaviour must not change at all.

Today the fragment has four public static forwarders: `forwardInitStrokeManagerSuccess`, `forwardInitStrokeManagerFailure`, `forwardDialogSuccess` and `forwardDialogFailure`. The comment above them says they are the entry points for the stroke manager and loading dialog callbacks. Each takes a `NumbersSubmoduleTracingFragment` spelled out in full as the parameter name, plus `obj` or `exc`, and calls the matching private handler. Those handlers take `o` or `e`. None of them reads its argument: the success handlers log and call `hideLoadingAlphabetDialog(true)`, and the failure handlers show a toast and call `hideLoadingAlphabetDialog(false)`. So the names carry no meaning and are not consistent from one layer to the next.

The fix I want is purely cosmetic. The fragment parameter becomes `fragment`, and every success value becomes `result` and every failure value `exception`, in both the forwarders and the handlers. I am keeping the method names and signatures as they are, because the callback classes call these static methods by name. Merging the duplicate handler pairs (the init and dialog handlers have identical bodies) is tempting, but that changes structure and belongs in a separate change. I also leave the unused parameters in place, since removing them would ripple into every caller.

The same idea applies to `TaskCallback.then`. Its `obj` is cast to `Boolean` for kind 1 and passed to `StrokeManager.onModelCheckResult`. I rename it to `result` so the whole chain reads the same way, and the cast and the switch stay untouched. Parameter renames do not affect callers in Java, so nothing else should need editing. I still want to check that none of the new names hides a field the bodies rely on. A field named `result` or `exception` inside the fragment or `TaskCallback` would be the thing to look for, and none of the bodies touched here appear to read one.

No new behaviour needs testing. The point of a test is that nothing moved. A successful init should still hide the dialog with `true`, and a failure should still toast "Number recognition models failed to load." and hide it with `false`. Kind 1 in `TaskCallback` should still pass the Boolean through to `onModelCheckResult`. A clean compile plus a quick run of the loading path should be enough.